The settings screen behaves correctly but reads in a misleading way, and that is a maintenance trap. A local variable shadows the on-screen version field, so a comment has to warn about it. The share callbacks send a bare 0 that only works because the handler's "success" constant happens to also be 0, even though failures and cancels arrive there too. The popup uses magic -1 sizes, a preference is read into a meaninglessly named variable, and the application object is cast by hand at every use. I want the screen to say what it means, with no change in behaviour.

Today the settings activity gets the application object by writing ((BaseApplication) getApplicationContext()) in four places: the version check in onCreate, the service-phone dialog, the logout guard and the share setup. I believe the base activity already exposes getApplicationContext() with a BaseApplication return type, because nothing else in the project changes alongside this. I still want to confirm that before dropping the casts. If it is true, the casts are noise and can simply go, and each call site reads directly.

In onCreate a local String named version hides the TextView field of the same name. That is why the current code writes this.version.setText and why a comment is needed to explain it. I'll rename the local to appVersion so plain version refers to the field, and trim the comment to the part that still matters: the text only changes when an update is needed. The update-check result handler later in the file has the same local name. There it shadows nothing that is used, but I'll rename it too so both version comparisons read alike. The arguments to HemaUtil.isNeedUpDate keep their order, app version first and server version second.

The handler currently switches on MSG_SUCCESS, which equals 0. The three share callbacks, onError, onComplete and onCancel, each post the literal 0 with a toast string. Everything works only because the two zeros agree, and the name claims "success" for what are really failure and cancel messages as well. I'll rename the constant to describe what it carries, a share result, keep its value at 0, and have all three callbacks post the constant instead of the literal. The handler's case then documents itself, and the comment about the coincidence can shrink to one line. I could split the callbacks into separate message codes, but each message already carries its own toast text and the handler treats them the same way, so separate codes would add branches with nothing to do.

The popup in showPop is built with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly needs one new import, gives the same value, and makes the comment redundant apart from "covers the screen". The wifi-only preference is read into a variable called htxz. The name is unclear, so I'll call it onlyWifi to match its key, imageload_onlywifi. The "true".equals check, and the order of setChecked before attaching the listener, stay exactly as they are, since that order is what stops a restored state from writing the preference back.

The edge cases are about keeping things equal. The renamed message constant must stay 0, or any other sender that still posts 0 would stop matching. I should search the file for other obtainMessage or sendEmptyMessage calls on mHandler. The version TextView must still only be updated inside the update branch. The logout guard must still call BaseUtil.checkLogin and return when there is no current user.

Because this is a behaviour-preserving cleanup, the checks are about regressions. The version label should show the server version only when an update is needed. A share error, success or cancel should each still toast its own string. The cache popup should still fill the screen and close on an outside tap. The wifi checkbox should reflect the stored preference on open without writing it again. Most of this is probably easiest to confirm by hand, plus a compile check that the cast removal type-checks.